Every endpoint test class in the contract module repeats the same setup: the Spring Boot test annotations, the route prefix, the injected MockMvc and JdbcTemplate, and a private helper that POSTs JSON to a job route, expects 200 and parses the UTF-8 answer. The copies can drift, and each new test has to paste the block again. I want that shared setup defined once and reused by every job test. The outside-call test, which also runs its own stub HTTP server and registers dynamic properties, should use it too. Test behaviour must not change.

Today this test class carries @SpringBootTest and @AutoConfigureMockMvc itself. It declares its own ROUTE constant, autowires MockMvc and JdbcTemplate, and has a private call(service, method, body) that posts to ROUTE + service + "/" + method, asserts status OK and parses the body with fastjson. Several sibling tests, such as the signer and dictionary, the HT change, the terms and the change text tests, have identical copies. Beyond that block, this class starts a stub HttpServer in a static field, records what it receives in RECEIVED, stops it in @AfterAll, and uses a @DynamicPropertySource to point the application at that server.

I'll pull the common part into an abstract JobTest in com.zenronix.contract. It carries both Spring test annotations, a protected ROUTE, protected mockMvc and jdbcTemplate fields, and a protected call with the same body as the copies. Each test then only extends it. I prefer a base class to a JUnit extension or a meta-annotation, because the helper needs the injected MockMvc and the tests read jdbcTemplate directly. Inheriting fields and the method keeps every call site and every jdbcTemplate use untouched. The annotations are inherited, so the application context set-up should match what the classes declared before.

This class is the one that needs care. Its static @DynamicPropertySource method stays in the subclass. Spring still finds it there while the @SpringBootTest comes from the parent, so the stub server's address should still be registered. Its static server, @AfterAll and RECEIVED map stay where they are. The fields and helper it drops must come back with the same names and visibility that subclasses can see, which protected gives. Imports left over from the old block go, including the static post. Imports still used by the stub server or its properties stay, so I need to check which of those remain referenced.

No new test is needed. The point is that every existing test in each converted class runs and passes exactly as before. In this class that means the purchaser-result callback, the 8888 refusal with its failure-log row, and the 0000 acceptance with both accept-log rows still hold against the stub server.